On the acid reservoir level trend screen, switching to a month that has no readings clears only one chart. When the chart on screen is the second one, temp_chart, the old month's line stays visible as if it still applied. An empty month should empty whichever chart is displayed.

Right now, when the statement call succeeds but LIST comes back empty, the handler shows the "没有更多数据!" toast, resets mChart through LineChartUtil with the WATERLEVEL type, calls setNoData, and returns. temp_chart is never touched, and neither is the visibility of either chart. So if temp_chart is the one showing (the test setup notes that a reading under the 180 warning line puts temp_chart on screen), it keeps the previous month's data. The fix is to run the same init/setNoData sequence on temp_chart as well. I'm not changing visibility in this branch, because which chart is visible is decided elsewhere. Clearing both charts is simpler than deciding which one is visible before the data arrives. I'll also update the comment.

The reports test needs to pick the chart by id. pickMonths takes the shown chart's id. The reservoir case stores 156.2 so temp_chart is shown, expects it to go to null data on the other month, and expects it to show 156.2 again when this month is picked.